When an item is absent, ItemContent shows an empty-state placeholder with the wrong background colour. It reads the colour through ExtendedColorsKey as a ColorScheme. The placeholder should use the material background colour that the other empty-state rows of the same shape use, so the screens look consistent.

In its else branch, ItemContent calls EmptyState.EmptyState with the shared ScreenComposables.placeholderLambda and the same flag arguments (24576, 13). The colour argument comes from composer.consume(ExtendedColorsKey.current), cast to ColorScheme and read with getColors(). That lookup probably does not resolve to the background the other placeholders draw. The ColorScheme and ExtendedColorsKey imports exist only for this one call. PlanFormItemContent, StatusComposablesKt and ActivityOrderScreensKt build the same EmptyState row, and they take the colour from the LocalColors local (r0.T_2.a_5), cast to r0.S_2, read with a(). I will use that same lookup, which makes the two imports unused, so they go.

This choice is a guess drawn from those matching rows. I leave the lambda, the masks and the null slots as they are. A test should check that the placeholder's background matches the LocalColors background and that recomposing does not create a new lambda.